The array search helpers do their null checks and comparisons through a helper class whose name, o02, says nothing, with methods named f, g and b. Anyone reading a search routine has to go and look up what each call does. Other classes in the package are moving to the standard Kotlin runtime helpers for the same jobs. These helpers should do the same, so that the checks read as what they are and match the rest of the code. The search results and the null-argument failures must stay exactly as they are today.

Every public entry point here starts by calling o02.f on its reference arguments with the parameter name as a string, such as "<this>", "a", "s", "key" or "valueAt". That is a not-null parameter check. The primitive binary searches compare values with o02.g and test the sign of the result. The Comparable and String searches use o02.b to decide a hit by equality, and compareTo to decide which way to go. The behaviour is fine. The problem is that f, g and b are unclear names, and a reader cannot tell from the call which check is being made.

The Kotlin runtime already has these operations with clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, compare and areEqual. The other classes in the package now use exactly these, including TokenFactoryKt, which moves off its own NullChecks wrapper. So I will import Intrinsics here and replace the calls one for one. The other route would be to keep o02 and just rename its methods. That would keep a second set of wrappers alongside the runtime's own, and the package is clearly settling on Intrinsics, so I will use the runtime names directly.

Each swap has to keep its meaning. The f calls become checkNotNullParameter with the same name strings, so any failure still names the same parameter. The g calls in both the char and int searches become compare. Chars widen to int, so the int overload of compare applies, and it gives the usual negative, zero or positive result that the sign tests rely on. The b calls become areEqual, which is null-tolerant equals. I still need to confirm that o02.g and o02.b behave the same way on these inputs. That way the bounds shortcuts, which return -fromIndex - 1 below the range and -toIndex - 1 above it, and the hit test do not shift at all.

Some things stay exactly as they are. The midpoint is still computed with an unsigned shift. The Comparable and String range searches still do not check whether toIndex is less than fromIndex. In the Comparable search, a hit is still decided by areEqual and the direction by compareTo, and the comment there warns that the two must agree. The qi1 type on the valueAt overload is also unclear, but this task does not rename it. It deserves its own follow-up.

Outside this file, the module needs to be able to compile against kotlin.jvm.internal. That is probably already true, because other classes import Intrinsics, Pair and CollectionsKt. Once every caller has moved, o02 may have no users left, and I should check before deleting it. The import goes directly under the package line, as in the neighbouring files.

Tests should pin down the documented behaviour so any drift shows up. findLastIndexAtOrBelow on [1,3,3,7] with 3 should return 2, and it should return -1 for an empty array or a size below 1. The char and int binarySearch should return the exact index on a hit. They should return -fromIndex - 1 for a key below the first element and -toIndex - 1 for one above the last, and -1 when toIndex is less than fromIndex or the array is empty. The String and Comparable versions should find an existing key and give the same out-of-range results. Passing null for any checked parameter should still throw, with that parameter's name in the message.